Callers of the award and badge pager functions get a mapper whose output list is typed as read-only. So a mapper cannot add the items it builds from the fetched remote items, short of casting, and pages stay empty. The mapper needs a list it can fill directly.

Today getAwardPager, in both its overloads (with and without adventureId), takes a mapper of type suspend (List<RemoteItem>, List<T>) -> Unit and passes it to getPage. The mapper gets the fetched items plus the list it is meant to fill for paging. Because the second parameter is typed as Kotlin's read-only List, the mapper cannot append to it without an unchecked cast. I change that parameter to MutableList<T> in both overloads, and the same in the two getBadgePager overloads of the badge repository, so the two stay consistent.

An alternative is to have the mapper return a List<T>. That would change getPage's contract and every caller more broadly. Keeping the fill-in style is the smaller step. getPage's own mapper parameter type probably has to accept MutableList<T> too, which I still need to check. Existing callers written against List<T> need rechecking. A test should confirm that items a mapper adds appear in the emitted PagingData. It should also confirm that an adventure with null items still pages nothing.